The view-binding classes, starting with GainList_ViewBinding, find their views through an unclearly named helper, ufb68.ˊ, instead of ButterKnife's own binding utilities. That makes the bindings hard to read and tied to an opaque class. They should use the standard ButterKnife utilities, so that each binding reads like ordinary ButterKnife code and still fails clearly on a missing view.

Right now GainList_ViewBinding fills mRecyclerView, emptyresult and mSwipeRefreshLayout by calling ufb68.ˊ with the source view, a resource id, a description such as "field 'emptyresult'", and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap each call one for one. I also replace the ufb68 import with butterknife.internal.Utils. I am not replacing the helper with hand-written findViewById casts. The ButterKnife utility keeps the descriptive error message when a view is missing or has the wrong type, and it matches what the annotation processor would emit. The u9f3 type for the swipe-refresh layout is unclear, but it is only the target class argument here, so I leave it as it is.

The same swap goes into Ads, AdsUsed and AdsList. FriendsList needs more care. Its listener binding uses ufb68.ˋ and a u30a3 listener with an abstract method ˊ. Those become Utils.findRequiredView and DebouncingOnClickListener.doClick. Other bindings probably need the same treatment, and after that I should check whether ufb68 and u30a3 are still used anywhere. A test should confirm that each field binds to the right id and that a missing id still throws with the field description.